The background service leaves several loose ends. When it shuts down, the keep-alive loop and the network-change listener keep running. A keep-alive restarted just as the old loop is ending can be lost without notice. Sign-in fails or sends a broken request when the user name contains characters such as &, = or spaces. A null game ID is stored as-is. The per-user status line always sends an empty USER_DYID. Parsing saved login data can crash if "Dev" is the last entry. All of these should behave correctly so sessions stay alive and status data is complete.

The service's teardown path calls LobbyClose, DevDisconnectAll and DevConnStop on mBinder, but it never stops the keep-alive or unregisters the network broadcast receiver. The keep-alive thread can keep polling after the service is gone, and the receiver is probably leaked. I'll call mBinder.stopKeepAlive() and mBinder.unregisterNetworkBoardcast() in the same try block as the other shutdown calls. It still needs a check that both tolerate being called when nothing is running, because teardown can happen before either was started.

The keep-alive thread has a race at its exit. At the end of its run it clears _tKeepAlive. If startKeepAlive is called while the loop is finishing, it probably sees the old thread still set and starts nothing. The flag then says running, but no thread exists. Locking the whole start/stop pair would be heavier than needed. Instead, after clearing _tKeepAlive, the thread checks _bRunningKeepAlive and calls startKeepAlive() itself if the flag is set. I need to confirm that startKeepAlive cannot start two threads in this case. A test should stop and then immediately start the keep-alive, and check that exactly one loop ends up running.

Sign-in builds its query string with String.format and puts sUserID in raw. Any reserved character in the user name corrupts the query. I'll pass the user ID through Uri.encode, which needs the android.net.Uri import. The sign input stays the raw sUserID, because the server decodes the parameter before it checks the md5. sPassword is an md5 hex string and LobbyOEM is probably a plain token, so I leave both alone for now. A test should sign in with a user name containing an ampersand and a space and check that the request goes through.

A few smaller fixes follow. In the session-setup method, sDYID and sToken already default to "" when null, but sGameID does not, so _sPlayGameID can end up null. I'll default it to "" the same way. The saved-data parser reads savedata[i+1] whenever an entry contains "Dev". That throws if the entry is the last one, so I'll guard it with i + 1 < savedata.length. The value it reads is currently unused, but the crash is real.

In the status-line builder, the USERSERVERID cell is overwritten by Tool.ParseDyIDToUserID. The raw DY ID is therefore lost, and USER_DYID goes out empty. I'll keep the raw substring in its own sUserDyID, parse USER_ID from it, and append it after "USER_DYID:". If parsing throws, the catch leaves sUserServerID empty, but sUserDyID may already hold the raw value. That is acceptable, because it still reports what was received. Tests should cover a normal cell, where both fields are filled, and a missing USERSERVERID cell, where both stay empty.